The view-binding tests never inflate the download dialog layout or the share fragment layout. For DownloadDialogLayoutBinding and FragmentShareBinding, they only check that binding an empty container fails with a "Missing required view" message. A wrong field-to-view mapping, or a layout that cannot be inflated at all, would go unnoticed. I want these two bindings tested against their real layouts, the same way the other bindings in the suite already are. Each exposed field should be checked to resolve to the view the layout actually holds. This matters because these screens depend on the mapping at runtime.

Right now ViewBindingsTest inflates several real layouts through LayoutInflater with the plain Robolectric application context. It then checks that each binding's fields are the same instances that findViewById returns. For DownloadDialogLayoutBinding and FragmentShareBinding there is no such check. The test only binds them to a bare ConstraintLayout or LinearLayout and asserts on the failure message for the first missing ID. That message names download_dialog_action_button for one and bookmark_folder_label for the other. So it proves the first lookup exists, and nothing about the rest of the fields.

The likely reason these two were left on the failure path is that their layouts contain Material components. Those widgets refuse to inflate unless the context carries a MaterialComponents theme, and the bare application context has none. So the fix starts with the context. I will wrap the application in a ContextThemeWrapper using AppR.style.NormalTheme, the theme the app's activities run under, rather than picking some generic Material theme. That keeps inflation close to what happens on a device. It also doesn't disturb the layouts the suite already inflates, since they simply get themed attributes too. I'll leave a short comment explaining why the wrapper exists, so nobody reverts it to the raw application.

With a themed context, both layouts can be inflated and bound for real. For the download dialog I'll assert the root view and each ID'd view. Those are the action button, close button, filename, icon and title, each of which maps to the obviously named field. FragmentShareBinding is less obvious. It exposes a classId, which is 2 for this layout. Its field names don't line up with the IDs it looks up. The field shareWrapper resolves to bookmark_folder_label, and sharingLayout resolves to bookmarkNameEdit. It is unclear why the names differ, so the test should pin the mapping as it actually is: classId, root, and all eight field-to-ID pairs. That way any shift in that mapping fails loudly. The same goes for the oddly named `bind$6` entry point already in use nearby. I'm keeping it as it is.

Once the real layouts are covered, the two empty-container assertions add nothing. They exercise the same failure path that the HistoryListItemBinding case already covers, so I'll drop them and keep the history one as the representative missing-view check. That makes the ConstraintLayout and LinearLayout imports unused, so they go. The ContextThemeWrapper import comes in.

The edge cases are small. The layouts are inflated with a null parent, as elsewhere in the file, so root-level layout params don't matter here. The test should pin root identity, every exposed view field, and the classId value. I still need to confirm that NormalTheme is a MaterialComponents descendant, so that inflation doesn't throw at theme resolution.